The channel tests build each SDK implementation directly with `new`, so they never check that a channel's numeric ID resolves to the right implementation through the poly layer. They should obtain the channel the way the app does, from the application and its ID, so that a broken ID-to-channel mapping fails a test.

Right now `HaoChenChannelTest` hands `new SdkImplHaoChen()` straight to `ChannelKit`. That tests the channel's login and jobs, but it skips the lookup that production code runs. If the registry in the poly module maps an ID to the wrong class, or fails to construct it, nothing here notices. I'll change the construction to `ChannelManagerImpl.initImpl(RuntimeEnvironment.getApplication(), 23)`, using the Robolectric application. 23 is my best reading of HaoChen's ID, and I still need to confirm it against the registry.

The same swap applies across the sibling channel tests, each with its own ID. Where a test needs the concrete type to call `onCreateApplication` or `roleCreate`, it casts the result. That cast becomes part of the check: a wrong mapping fails with a ClassCastException instead of passing silently. JunZi is one to look at closely, since it currently constructs `SdkImplYaoHou` under an `SdkImplJunZi` variable. The existing assertions on the login userid and token stay as they are.